The view model method for saving a category is called `addCategory2`. The "2" suffix is meaningless and makes readers wonder whether a separate `addCategory` exists or whether the two differ. The method should carry a plain, descriptive name. Every caller in the category helper should use that name, and saving behaviour should stay exactly as it is.

In `AllCategoryViewModel`, `addCategory2` takes a `CategoryEntity`, returns early on null, and otherwise saves it. In `CategoryHelperImpl` it is called from several places: `removeNoteFolder` calls it both when the note list is empty and after updating note times, the restore path calls it after clearing the delete time and setting the cloud sync state, and the private `saveCategory` calls it too. The suffix probably survives from an earlier variant and now only adds confusion. I will rename the method to `addCategory` and leave its body alone. That keeps the early return on null, so callers that pass `noteItem.getCategoryEntity()` without a check still behave as before.

The rename is purely mechanical. Before I make it, I need to confirm that no other `addCategory` overload already exists with a clashing signature. I also need to search the rest of the project for remaining `addCategory2` references, including other helpers, fragments and tests, because the build will fail on any I miss. No new test logic is needed. Existing tests should compile against the new name and still show that a null category is ignored and a non-null one reaches the DAO.